The cached auth token path reads the token entry's expiry date and authorization header through property access. That no longer matches how the entry exposes them, and the same mismatch shows up across the sync layer. Callers should compile against the entry's real accessors. Cache behaviour must stay the same: a valid, unexpired token is reused, and anything else is fetched again.

Inside the repository mutex, CachedAuthTokenCoroutine looks up the cached AuthTokenInfo for serverId. If the access token is non-empty, it has an expiry date, and the current time is before that date, the coroutine returns the entry's authorization header. Otherwise it fetches a new token, stores a new AuthTokenInfo(token), records dfRuntimeUrl in the tracker, and returns the header of the stored entry. The code reads expireDate and authorizationHeader as properties. AuthTokenInfo probably exposes these as getExpireDate() and getAuthorizationHeader() functions, so the property reads no longer resolve.

The fix is to call those functions in the three places and leave the logic alone. A null expiry still counts as expired. The check is still a strict less-than against Date().time. The file is probably part of a wider API alignment that also touches module.getRequest(), FreshnessCheck.isFresh() and ApiUrls, so those callers need matching edits too. A test should cover three cases: an unexpired entry returns its cached header with no fetch, an expired or dateless entry triggers a fetch, and the fetched entry's header is the one returned.